Hardware-signature (PKCS7 detached) replies are accepted whenever the certificate inside them is consistent with its own signer, even if that certificate has nothing to do with the gateway public key we configured. Replies should only be accepted when their signing certificate carries the configured verification key.

Right now `RSAHardwareSignatureService.verifySignature` receives a `publicKey` but never uses it. It hands only the data and signature to `RSAUtils.detachVerify`. That method checks that the serial number of the first embedded certificate matches the first signer's certificate serial number. So changing `gatewayPublicKey` in the configuration has no effect on whether a hardware-signed reply passes.

I want to keep the PKCS7 path and add one more condition. I will pass `publicKey` into `detachVerify` and also require the first certificate's `getPublicKey().getEncoded()` to equal the Base64-decoded configured key, compared with `Arrays.equals`. This assumes the configured key is Base64 of the same encoding the certificate returns, which is probably how the key is stored elsewhere. If the key is null or undecodable, the comparison should simply fail. Every caller of the two-argument `detachVerify` needs updating, and the class comment should say the certificate's key must be the verification key.

For the test, I will first run a successful request. Then I will swap in a freshly generated gateway key on the same client and assert that the next request fails with `ShandeException.SERVER_EXCEPTION`.